The model contract interfaces have names like MainModel2 and LoginModel2. These read like leftover versions of the concrete MainModel and LoginModel classes, not like the contracts those classes implement. Rename them so the names say what they are, and keep the Dagger bindings and the presenter wiring working.

Right now MainModel implements an interface called MainModel2 in the contract package. MainViewModule binds MainModel to it with @Binds. MainPresenter, its hand-written MainPresenterFactory (the constructor, create and newInstance) and the Provider fields all refer to that type. The "2" suffix says nothing. It looks like a duplicate class and hides the fact that the interface is the contract MainModel fulfils. LoginModel2 has the same problem. I'm renaming both to MainModelContract and LoginModelContract rather than picking some other suffix, because the package is already called contract and the view interface is MainView. A plain rename changes no behaviour.

The compiler catches any reference I miss, but the hand-written factory and the @Binds method still need care. The Provider generic types have to match exactly, or Dagger will fail to find a binding. Comments that name the old type also need updating, such as the one on bindMainContract. Any LoginPresenter or login module wiring probably needs the same rename and should get a check. A build that compiles the Dagger graph is enough to pin this down. A lookup test that confirms MainPresenter receives a MainModel instance would also confirm the binding still resolves.